Several bottom-sheet dialog fragments, including ChooseSpecDistributionDialog, call an unclear `p()` in `onStart` where the framework's `super.onStart()` belongs, so the base lifecycle step is skipped. Callers also need a uniform way to show each dialog by tag and FragmentManager.

Right now ChooseSpecDistributionDialog's `onStart` opens with a bare `p()` call and then reads `dialog?.window` to set bottom gravity and the other window attributes. `p()` has an unclear name, and nothing in the override calls the parent `onStart`. `DialogFragment.onStart` is what actually shows the dialog, so skipping it is probably the real problem. I'll swap `p()` for `super.onStart()` and leave the window styling after it alone. That keeps the order RoughTipDialog and AccountDetailDialog already use: super first, then styling. Those two call `super.onStart()` and also call `p()`, so there I only drop `p()`.

Callers also need a consistent way to present these dialogs. I'll give each one a small `showDialog(tag, manager)` that forwards to `show(manager, tag)`. That needs the `FragmentManager` import. The argument order is the reverse of `show`'s, which matters to anyone calling it. The same change goes to ChooseSpecDialog, ChooseGoodsSpecDialog and ProductDistributionDialog. ProductDistributionDialog also needs its trailing brace fixed. Any remaining callers of `p()` still need a look. A test should open the dialog through `showDialog` and check that it appears anchored at the bottom.